The live-commerce client can't get the broadcast schedule or the notice list from the back end today. The API class only serves single objects such as chat-room tickets and product options. The schedule screen needs a calendar of days plus each day's broadcasts, and the notice screen needs the list of notices. Without these, neither screen has any data to show.

LiveCommerceApi funnels every call through a private get(path, type) helper. That helper builds the URL from featureToggle.apiDomain, asks moshi for an adapter and parses the body. It takes a Class<T>, which works for single entities like ChatRoomTicketEntity, but the new endpoints return JSON arrays. The per-day schedule and the notices come back as bare lists, and a plain Class cannot express List<ScheduleRemoteEntity>. I'm widening the helper's parameter to java.lang.reflect.Type, since moshi.adapter already accepts a Type. Existing callers pass Class objects, which are Types, so they keep compiling unchanged. The list calls then pass Types.newParameterizedType(List::class.java, X::class.java). I prefer this over adding a wrapper entity per list endpoint, because it keeps every endpoint on the one shared request path.

I'm adding three calls. findScheduleCalendar hits v1/schedules/calendar and returns CalenderListEntity. findSchedules(date) hits v1/schedules?date= and is passed CalenderEntity.date exactly as the calendar gives it; I append it to the path without encoding, which probably needs a look if dates ever contain reserved characters. findNotices hits v1/notices. The schedule view model only fetches a day's broadcasts when hasSchedule is true. A test should pin that the list endpoints parse an array body into typed lists, that the query string reaches the server intact, and that single-object calls like findChatRoomTicket still parse as before.